The forgotten-password flow's classes carry generic, misleading names like BaseDialogHolder, DialogHolder, FloatKeyListener, and a "close" method that actually re-shows the login dialog. Anyone reading the recovery code is misled about what happens on success or back. Rename them for clarity, with behaviour unchanged.

PasswordRecoverListener's onStart hides the progress wheel and dismisses the forgotten-password dialog. It then calls owner.userDialog.close() and opens a DialogHolder notice saying where the new password went. The trouble is that close() on the inner ParentDialog actually fires listener.onShow(), which brings the login dialog back. DialogHolder is simply a message-plus-close-button notice. So the code reads as if it closes the user's dialog when it really reopens the parent. I want names that say what happens: ForgetPasswordDialog as the owner, a parentDialog field whose method is show(), and NoticeDialog for the message window.

This is a pure rename, so the order of calls and the string resource stay exactly as they are. The same rename reaches the back-key listener, the fp_back click path, EyouLoginDialog's construction of the forgot-password dialog, and ShareExplainDialog's notice. Numbered helpers like DismissClickListener2 get descriptive names as well. Every caller still needs a check so nothing references the old names. A test should confirm that success, the back button and the back key each still re-show the login dialog through the listener.